The animatable value classes in the keyframes package are written against keyframe and animation types whose names are unclear and do not match the Lottie library they feed, such as `values.ShareManager` and `animation.GdtNativeAdAdapter`. I want every value class, starting with the anchor point value, to use Lottie's own keyframe, base animation and concrete animation types. The code should then read plainly and work directly with the library.

Today `AnchorPointValue` stores a `List<ShareManager<PointF>>`. Its no-arg constructor wraps a single `PointF(0f, 0f)` in a singleton list. `createAnimation` returns an `animation.KeyframeAnimation`, picking between `PointKeyframeAnimation` and something called `GdtNativeAdAdapter` based on whether the first keyframe is static. Those names tell me nothing about what they animate. Sibling classes have the same problem: `WebViewUtil` for split dimensions, `AppInfo` for integers, `AuthRequestHelper` for floats. The whole family of value classes has to move together, because they share `AnimatableValue` and `BaseAnimatableValue`. That includes the interface's `createAnimation` return type and `getKeyframes` element type.

In this class I switch the field, constructors and `getKeyframes` to `com.airbnb.lottie.value.Keyframe`. The return type becomes `BaseKeyframeAnimation`. The branch keeps its shape: a static first keyframe yields `PointKeyframeAnimation`, otherwise `PathKeyframeAnimation`. I use fully qualified names for the animation types to keep the edit contained. I keep the existing note that an empty list throws `IndexOutOfBoundsException` on `get(0)`. I don't add a guard, because that would change behaviour beyond this rename. The Lottie animation constructors probably accept `List<Keyframe<PointF>>` directly, but I still need to check those signatures.

A test should pin down three things:
- The default constructor yields one keyframe at (0, 0).
- A static first keyframe produces a `PointKeyframeAnimation`.
- A non-static one produces a `PathKeyframeAnimation`.